FAQDialog keeps the Activity passed to newInstance in a static field that nothing in the dialog needs. The static field holds onto an Activity after it is gone. The factory should take no Activity, and the FAQ dialog should still open from the start screen.

Right now FAQDialog.newInstance(Activity) stores its argument in a static field, ctx. The comment there says the adapter already uses the dialog's own Activity, which a recreated dialog also has. So ctx is dead weight. Because it is static, it outlives the dialog and holds whichever Activity made the most recent newInstance call, even after that Activity is destroyed. I'm dropping the field, its Activity import and the parameter. Nulling ctx in onDestroy would be the smaller step, but there is nothing in the dialog to keep the field for.

The one caller I know of is the case 3 branch in StartActivity's item handler, which passes this. It has to call newInstance() with no argument instead. I still need to search for any other callers of the old signature. A test should check that the FAQ dialog opens from the start screen and still lists its entries after a rotation, since the adapter gets its Activity from the dialog itself.